A Batmobi native ad view keeps polling every 500 ms while its ad or a parent is hidden, even after the view leaves the window. That wastes work and keeps the detached view alive. Polling should stop on detach, and registration of an already loaded ad should resume when the view is attached again.

Right now, when tryRegisterView finds big_ad or an ancestor hidden, it reposts registerTask on the handler with a 500 ms delay. Nothing cancels that, so a view that is removed from the window keeps polling forever. The pending callback also holds a reference to the view, which probably leaks it. Doing a visibility check inside the task wouldn't fix this, because the task itself is still what keeps things alive. The clean point to cut it is onDetachedFromWindow, by calling handler.removeCallbacks(registerTask).

Once the callback is dropped, though, a view that gets reattached would never register its loaded ad. So onAttachedToWindow calls tryRegisterView again, but only when mntNative is non-null. If no ad has loaded yet, there is nothing to register and the load path handles it. I'm also updating the comment so it notes that polling depends on attachment. A test should show that detaching clears the pending callback and that reattaching with a loaded ad starts registration again.